The helper that returns the device identifier has an unclear name, getDeviceId2, and the "2" implies there are others. It should be called plainly by what it returns, and every caller should be updated, including the login message, so the code is easier to read.

Protocol.loginMessage builds a semicolon-separated login line. Its second field comes from AppUtils.getDeviceId2, which reads the telephony device id. When there is none, it falls back to ANDROID_ID parsed as hex and returned in decimal. The suffix "2" is unclear, and no sibling explains it. I am renaming the method to getDeviceId and keeping its body unchanged, so the identifier sent at login stays the same. The format and field count of loginMessage do not change, and null user, car and driver ids still become empty fields. Adding a wrapper or leaving an alias behind would only keep the confusing name around.

LoginCommand logs the accepted device id through the same helper, so its call changes too. Other callers probably exist, and I still need to search the project for every getDeviceId2 reference. A test should check that loginMessage still starts with "login;" followed by the value from getDeviceId, and that it keeps the same number of fields when the ids are null.